Cast sessions are handled unevenly. When a session ends normally (error code 0), the page gets a playback-error warning even though nothing went wrong. A session that connects never gets the cast listener, which is only ever removed at the end. A failed session start leaves the route callback registered. When the plugin finds a cast already connected and resumes casting, it still reports itself as not connected. A normal end should raise no warning, and the connected state should match reality.

In the session callback that sets `connected` to TRUE after `resumeCasting` is sent, nothing registers `castListener` on the `CastSession`. Yet `onSessionEnded` calls `removeCastListener`, so the removal has no matching add. Casting probably misses the cast events that listener relays. I add the listener right after the flag is set, on the same session object, so it pairs with the removal. In `onSessionStartFailed` only the flag and a warning are handled today. I also post `unregisterRouteCallback` to `handler`, because route work is done on that thread, so the route callback does not stay registered after a failure. In the branch where `castConnected` is already true, `resumeCasting()` is run but `this.connected` is never set. That leaves the plugin reporting itself as not connected, so I set it to true after the script is sent.

The end-of-session check `error != 8 || error == 7` is true for code 0, so an ordinary end is reported as `playbackError`. I exclude 0 as well as 8 and update the comment. Codes 2104 and 2003 are still reported as a media-file error. The test should end a session normally and check that no warning script was sent. It should also check that `stopCasting()` still reaches the page and that `isConnected()` is false afterwards. The other fixes belong in the same run: seeking before any session exists, seeks keeping fractional seconds, reading the volume from the page's thread, and live seekable ranges arriving in seconds.